The subscription screen leaks resources. Each time it loads the list of services or adds a subscription, it builds an HTTP client and never closes it. The application object also keeps a reference to the activity after the screen has been destroyed. Over repeated visits this can keep connections and a dead activity alive. I want the client closed after every request, success or failure, and the app-level reference dropped when the screen goes away.

Right now both background tasks in SuscriptionActivity, the one posting to "services/list" and the one posting to "suscriptions/add", create a client with HttpClientBuilder.create().build() inside the try block. They hold it as a plain HttpClient and never release it. A JSON, network or protocol exception leaves it open too. The builder actually returns a CloseableHttpClient, so I can declare it that way as a try-with-resources resource. It then closes on every exit path, including the existing catch branches, without a finally block and extra close handling. The JSONObject and HttpPost setup stays inside the block and behaves as before. The plain HttpClient import may now be unused, so that still needs a look. Try-with-resources also needs Java 7 language support on the target toolchain, which I should confirm.

Separately, the CSEDnet application holds a suscriptionActivity field. Probably the activity assigns itself there so other code can reach it. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field, but only when it still points to this instance. A newer instance created by rotation or re-launch may already have replaced it, and I must not wipe that out. A test should show the field is null after the activity is destroyed, that it survives when a second instance registered first, and that a failing request still closes the client.